The level screen's names say the opposite of what the code does. The popup field and its buttons are named after a "win", yet the popup shows the level-failed title and appears when the javelins run out with bears still standing. The cleared-level popup is a different table. The two bear references are named by ordinal ("second", "third"), but one holds the bear a heavy ball crushed and the other the bear the javelin speared. Readers need comments to decode this, and a comment already had to warn about it. The names should say what they hold, with no change in behaviour.

Today `LevelScreen` builds `winTable` with `winTitleImage` taken from `levelFailedRegion`, plus `winReplayButton` (wired to `ResumeGameListener`) and `winLevelsButton` (wired to `ExitDialogListener`). Render adds that table to the stage when `javelinsLeft <= 0 && bearCount != 0` and the balls are at rest. The real success popup is `resultsTable`, titled from `levelClearedRegion`. So "win" is simply wrong, and the comment above the title image exists only to warn the reader about it. That is the sign a rename is due.

The bear fields work the same way. `secondBear` is set in `ContactHandler` when a ball moving faster than 4 with mass over 300 hits a non-dying bear. `BearBody.update` then clears it and calls `kill`. `thirdBear` is set when the javelin tip hits a non-dying bear, and `JavelinObject` welds the javelin to it and later kills it. The ordinals carry no meaning, so I'll call them `crushedBear` and `spearedBear`. I'll leave `firstBear` alone. I haven't checked what it is used for, and renaming it without knowing would be a guess.

I could keep the names and add more comments, but that is the state the code is already in, and it still misleads. I could also add a separate table for failure and leave `winTable` for success, but success already has `resultsTable`, so I'd end up with three tables for two outcomes. A straight rename to `failTable`, `failTitleImage`, `failReplayButton` and `failLevelsButton` matches what each one holds and changes no behaviour. The layout, sizes, centring on 768 by 512, and listeners all stay exactly as they are.

Because these fields are package-visible or public, every reader has to follow the rename. That means `RestartListener`, `ExitDialogListener` and `ResumeGameListener`, which remove the table from the stage. It also means the render check that sets the yellow font when any popup is up, and the reset block that nulls the bear references. Outside this file, `ContactHandler`, `BearBody.update` and `JavelinObject` use the bears, and `LevelPlayTest` uses the table. Some doc comments also have to change or they would contradict the code. `ResumeGameListener` calls its button the "continue button on the win panel", when it is the replay button on the fail panel. `ExitDialogListener` says "win panel". The weld comment in `JavelinObject` claims it welds "the player body, not the javelin", but the player is the javelin. While I'm in `ContactHandler`, the casts in `screen.thirdBear != (BearBody) hitBody` and `screen.plank == (PlankBody) hitBody` can go. Reference comparison gives the same answer without them, so this is cosmetic.

There are a few edge cases to keep intact. A dying bear must still end the javelin's flight without being recorded as the speared bear. A bear that was already speared must never be recorded again as crushed. The reset code must null both references so a replay doesn't kill a stale bear. The rename keeps all of these, as long as I update each site consistently and miss none. The compiler will catch the field references but not the comments, so I'll search for "win" and the old bear names after the edit.

For tests, the existing `LevelPlayTest` cases are the right checks once they use the new names. Setting `javelinsLeft` to 0 on a level with bears must show the fail table and not the results table, with the stage as the input processor. After a restart, none of the results, fail or pause tables should be on stage, and the pause button should be back. If these pass unchanged apart from the names, the refactor hasn't changed behaviour.